The strategy classes reach the shared game context in several incompatible ways. Some call an `I()` accessor, others `get()` or `getInstance()`. Some read a difficulty value called `threshold`, others `compatibilityRange`. DAOs are fetched through different database paths. The courtship strategy is one of the inconsistent ones, and it needs to use the single context singleton the rest of the project is settling on. It should read the same difficulty range and DAO source as the other strategies, so the code compiles and behaves consistently.

CourtshipStrategy currently gets the game through `GameContext.I()`. In its constructor it takes its skill DAO from `dbHelper.database.getDaoSession()`, and in execute it reads the difficulty score from a field named `threshold`. The context class now exposes only `getInstance()`, and its fields are `mainGame`, `game` and `reachRange`. There is no `I()`, no `dbHelper` and no `threshold`, so this file no longer lines up with the context. Sibling strategies such as RecruitStrategy2 and CaptiveDispositionStrategy are being moved to `GameContext.getInstance().mainGame.platform.getConfig()` for their DAOs, and RecruitStrategy2 to `reachRange` for the distance score. I'll do the same here rather than add an `I()` alias or a separate field, because one access path keeps every strategy consistent.

The change is mechanical. I swap every `I()` call for `getInstance()`. The relations DAO now comes from the platform config's `getSkillDao()`, and `score` reads `reachRange`. The logic stays untouched: `giftCost` still resets to 7500 on each execute, `findByKeys` is still called with the save slot and both codes, and the gold check and remark checks are unchanged. The open question is whether `reachRange` means the same thing as the old `threshold` did; it probably does, since RecruitStrategy2 makes the same substitution. A test should pin down `giftCost` for a few affinity distances at a given `reachRange`, including the 7500 case when an affinity is 0 or below.